Several test classes each carry their own copy of the code that restarts the stub server on an edited copy of its seed data file. The copies differ slightly, for example only some delete the temp file on exit. One shared way to do this across all app tests is wanted, so that the copies stop drifting apart.

In BackgroundTest, a private serveEdited reads stubs/server/data.json and asserts that the text to replace is present. It then writes the replaced text to a temp file marked deleteOnExit, stops the server and starts a new StubServer on port 0. RoundsTest has a near-twin that takes a Consumer<JsonObject>. AssignTest has a static serve(AppTest, …), and RoundSettingsTest inlines the same steps. Some of these copies skip deleteOnExit. Some skip the check that the text was found, so a replace that silently does nothing would go unnoticed.

Since every one of these classes extends AppTest, I'll move both forms into AppTest as protected serveEdited and serveData. They share one private helper that writes the temp file, marks it deleteOnExit and restarts the server. The @After stopServer in AppTest then stops whichever server was started last. In BackgroundTest the local method goes away, along with the imports only it used (StandardCharsets, Path, Paths), but Files stays imported. The existing tests that call these helpers should keep passing unchanged.